The work helpers do not build against the real WorkManager 2.8 and Guava libraries. Imports point at short package names such as work.Logger and concurrent.ListenableFuture, and ForegroundUpdateRunnable calls setRunInForeground, which 2.8 no longer offers. The code should compile against 2.8 without changing behaviour.

Right now ForegroundUpdateRunnable imports ListenableFuture, ForegroundInfo and Logger from bare packages (concurrent, work) that don't exist under WorkManager 2.8. I'll point them at com.google.common.util.concurrent and androidx.work. In the mode that updates the notification, the code logs, takes runnable.worker and calls worker.setRunInForeground(true). That setter is gone in 2.8, so the call cannot stay. I'll replace it with a comment saying why and leave the rest of the path alone: the foregroundUpdater still does the notification update on the task executor. I'm not adding a shim that keeps a fake flag, because 2.8 has no run-in-foreground flag for it to set.

The same import cleanup has to happen across the package, including Logger, WorkSpec, WorkSpecDao and BuildCompat in the other helpers. StopWorkRunnable also has to change: getState returns WorkInfo.State now instead of raw ints, so it should compare against RUNNING and set ENQUEUED. The futures, taskexecutor and workimpl imports still need a look. A test should check that a foreground update still reaches the updater and that a RUNNING spec that is absent from the foreground map goes back to ENQUEUED.